The renewal call in the engine no longer builds against the shared protocol helpers. The request writer now lives in a different package and exposes its buffer under a new name, the reader advances field by field through a different method, and the core callable interface is no longer generic. Renewal requests and replies must keep working exactly as before, without any change in what goes over the wire.

Today RenewalCall imports ProtoWriter from common, reads the finished request bytes from the writer's value field, implements CoreCallable<Object>, and walks the reply and each nested renewal entry with hasMore() loops. The other engine tasks (RecordingsTask, VodPageTask, AliasEpisode) already import ProtoWriter from app.pager. They take the request bytes from its target field, implement plain CoreCallable with an Object call(), and iterate with while (reader.next()) before reading reader.tag. RenewalCall has to follow the same shape. I could keep a local adapter that wraps the old names, but that would keep two APIs alive in a single package. Switching the import, the field name, the interface declaration and both loops is smaller and matches everything else.

The risk is in the loop semantics. next() appears to both test for more input and load the tag, since the other tasks read reader.tag directly after it. I still need to check that nothing in the existing loop bodies advances the tag a second time, because that would silently drop every other field. The wire-type guards and the defaults for absent fields stay as they are. A test should feed a reply with several renewal entries, an unknown field and a field with the wrong wire type. It should confirm the parsed values and defaults, and that the request for op 1042 writes each item as field 1.